The list widget's public methods have single-letter names (a, b, c) with overloads that do unrelated things. This makes the question list screen, and every other screen using the widget, hard to read: enabling pull-to-refresh, setting the refresh time, attaching a listener and ending a refresh all look alike. I want descriptive method names on the widget and on every caller, with no change in behaviour.

Right now `initViews` calls `b(false)`, `a(true)`, `a(time)` and `a(listener)` on the `XListView`. The completion handler calls `a()` when `refreshing` is set or `b()` when `loadingMore` is set, and then hides `loadMoreLayout`. After a page loads, it calls `c(true)` when `total == questions.size()` and `c(false)` otherwise. You can only tell what any of these does by opening the widget. I'm renaming them in the widget itself rather than adding comments or a wrapper: comments drift out of date, and a wrapper would leave the unclear names in place for every other screen. So I rename once and update all the callers. The other search and source-management activities need the same edits, including their no-argument `c()` (all loaded) and `b()` (stop load-more).

The tricky part here is `c(boolean)`. Other screens use `b(boolean)` for the no-more-data toggle, and this screen is the only one passing a flag to `c`. I'm mapping both to `setNoMoreData`, but I still need to check the widget to confirm the two overloads really do the same thing. Otherwise this screen would change behaviour. The comment that mentions `c` needs updating too. A test should pin two things. First, the no-more-data flag is true exactly when the count matches, for example a quantity of 45 after pages of 20, 20 and 5. Second, a refresh or load-more is stopped exactly once, even when the response is unusable.